The OGP-list screen state keeps its current mode (normal, or deleting selected items) under a confusingly named loaded-state field, with a separate derived mode property mirroring it. The state should hold its mode directly under a clear name, so reducers and dispatch code read plainly.

Today GarleTixUiState stores a constructor field garleTixLoaded of type GarleTixLoaded and then exposes both mode and content as plain copies of it. Anything that changes the mode, such as SHOW_PREVIEW_MODE resetting to i1.i_2.A or the dispatch branch that enters DeleteState, has to copy garleTixLoaded, while readers look at mode. That split is misleading. I'm making mode the real constructor parameter, typed as a GarleTixMode, and keeping content derived from it. I'm not adding a second alias, because that would keep the same duplication.

SHOW_PREVIEW_MODE in this enum must then copy mode instead of garleTixLoaded. The copy$default helper, the DeleteState dispatch branch and the interface that i1.i_2 implements all follow the rename. Other callers that still use the old name or type probably exist and need a check. A test should confirm that applying SHOW_PREVIEW_MODE to a state in DeleteState gives mode equal to i1.i_2.A, and that content tracks mode.